In the case-insensitive map, `getKeys` returns the keys that start with a given string, but its parameter is called `fuzzy`. That suggests approximate matching, which the method does not do. The local `keyUP` is also easy to mix up with `keyUpper`. Callers and maintainers should be able to read the method's behaviour from its names, with no change to what it returns.

Today `getKeys` walks `keySet()` and collects keys that start with the argument. When `caseSensitive` is set it compares with plain `startsWith`. Otherwise it upper-cases both the key and the argument first. A null key is returned only when the argument is also null. The comment above the logic already calls this a prefix match, but the parameter is named `fuzzy`. The upper-cased copy is `keyUP`, which sits right next to the per-key `keyUpper`. Those two names say nothing about which side of the comparison each one holds.

I am renaming `fuzzy` to `prefix` and `keyUP` to `prefixUpper`, and updating the comment to match. I am not touching the control flow. The odd null check inside the case-insensitive branch is redundant but harmless, so I leave it. A Java parameter rename does not affect callers. Existing tests of prefix matching, case folding and null keys should still pass unchanged. The same naming cleanup is happening in the neighbouring files.